A few screens show stale data. After a new clinical record is saved and the user comes back to the records list, the record is missing until the list is retried by hand. After a patient is edited from its file, the file still shows the old data. Attachment rows show the raw creation timestamp instead of a date written the way the app shows dates elsewhere (for example "Hoy"). The lists should refresh on return and dates should read naturally.

Today MedicalRecordsScreen collects the RecordsViewModel state once and never reloads on return, so a record saved from "Nueva historia" is not listed. PatientDetailViewModel loads only in its init block, so after the edit screen the patient file keeps the old name. AttachmentItemContent passes attachment.createdAt straight to AppBlocks.text, which prints the raw ISO string. For the two screens I'll use the app's existing on-back hook, ScaleSpec.OnBackEffect, as the owner file already does, rather than inventing a new lifecycle observer. For the list the action is the existing retry(). For the patient file I'll move the init body into a public load() that the effect calls too. For the date I'll parse createdAt as an Instant, convert it in DateProvider.clock's zone to a LocalDate, and format it with SpanishDateFormatter. A null createdAt has to stay null rather than crash. Parsing assumes the server sends ISO instants, which probably needs checking against the API model.

The tests should pin each of these down. In RecordJobsTest job 18, after saving, wait for "Tos" on the list. In job 19, check that the uploaded attachment's row, found by the tag "adjunto." plus its id, contains "Hoy". In PatientJobsTest job 17, after the edit is stored, wait for "Editar paciente" and "Kira Sol" on the file. I'll update the Javadocs to match.